The code in AHFBalanceGetReportFile that copies the AHF Balance report stream into the output file uses nested try/finally blocks to close both streams by hand. It is verbose and hard to follow. Simplify it so that both streams are still reliably closed, with copy behaviour unchanged.

Right now the copy in AHFBalanceGetReportFile opens inStream from output.getStream(), then opens a FileOutputStream on outFile inside an outer try. It copies in 8192-byte chunks until read returns -1. Two nested finally blocks close outStream and then inStream. That works, but if close() throws inside a finally, it replaces whatever exception the copy loop threw. The nesting also hides a very simple loop.

I'll switch to a try-with-resources statement that declares both streams. They close in reverse order, output first and then input, which matches the current order. Close failures become suppressed exceptions instead of masking the real one. If opening the FileOutputStream fails, the input stream is still closed, as it is now. The buffer size and loop stay the same.

Other files that use the same manual-close pattern probably get the same treatment, but I still need to check them. A useful test writes a known byte sequence through the method and compares the file byte for byte. It should also check that both streams end up closed when the write throws.